The card presenter factories and their dependency holders are still typed against a homegrown Provider2 interface and an EventHub type. The rest of the code is moving to the standard javax.inject Provider and greenrobot's EventBus. That leaves card presenters wired against types that no longer match what the surrounding code hands them. CardPresenterFactory should accept standard providers and pass an EventBus visibility tracker to CardPresenterImpl, so the injection graph is consistent again.

CardPresenterFactory implements Provider2 and holds five Provider2 fields. Its get() builds a CardPresenterImpl by resolving four of those fields on every call. The entity manager, image URL builder, visibility tracker and executor are each cast to the expected type. The icon provider is passed through unresolved. The visibility tracker is cast to EventHub.

Related classes are switching at the same time. PromoCardDependenciesProvider and VideoPromoCardDependenciesProvider are moving to javax.inject.Provider and get(), and their holders will store an EventBus. AppCardPresenter is taking an EventBus and using greenrobot's @Subscribe. Once that happens, this factory's Provider2 fields and its EventHub cast no longer fit its callers.

The fix is to change this factory's types rather than add an adapter that wraps Provider in Provider2 or EventBus in EventHub. An adapter would keep two parallel abstractions alive for no benefit. So the class will implement the raw javax.inject.Provider, the five fields and constructor parameters become Provider, and the visibility tracker cast becomes EventBus. The constructor parameter order stays as it is. Because the raw Provider is still untyped, the casts remain, and a provider bound to the wrong type will still only fail at get() time.

Other things need a look. CardPresenterImpl's constructor probably has to accept EventBus and a javax Provider for the icon argument. Whatever module constructs this factory has to pass javax providers. Any remaining use of Provider2, EventHub or the old subscriber annotation elsewhere should be checked.

A test should build the factory with stub providers, call get() twice, and check three things. The four resolved providers are each called once per get(). The icon provider instance is passed through as is. The visibility tracker reaching CardPresenterImpl is the EventBus the stub supplied.